The province/city/area picker reads phoneMobile.json from assets, but Chinese place names sometimes come out garbled or the JSON fails to parse. The file's text needs to be decoded intact as UTF-8 so that every region name appears correctly.

Right now the loop in TextActivity2 reads the asset in 1024-byte chunks and turns each chunk into a String with UTF-8 straight away, appending it to a StringBuffer. UTF-8 Chinese characters are multi-byte, so whenever a character's bytes fall across a chunk boundary, each half is decoded alone and becomes replacement characters. That corrupts names, and it can break the JSON if it lands near a quote. The chunk size only changes where the splits fall, so raising it is no fix.

I will gather all the raw bytes in a ByteArrayOutputStream and decode them once after the stream is closed, then append that single string to sb so the JSONObject and Gson code below stays as it is. A Reader would also work, but collecting the bytes is the smallest change. A test should load a file where a multi-byte character sits across offset 1024 and check that the name round-trips unchanged.